The three studio sign-up popup counter setters in PreferencesManager take a parameter named just `i`, which says nothing about what the value means. Anyone reading or calling them has to guess that it is the number of times the step's popup was seen. The parameter should read as a count, so the API is self-explanatory. Stored keys and values must not change.

Right now setStudioPupupStep1Count, setStudioPupupStep2Count and setStudioPupupStep3Count each take an int named `i`. Each builds a per-member key from PREF_STUDIO_ID, a step-specific infix ("_step_1_", "_step_2_", "_step_3_") and the member index from SaybebeAccountManager.LoginResult.getMeberIdx, then calls put with it. The matching getters read the same key and default to 0. The name `i` reads like a loop index rather than a stored popup counter, which is the only problem here.

I'm renaming the parameter to `count` in all three setters and passing `count` to put. The key construction, the comments and the getters stay exactly as they are, so existing stored values keep being read the same way. Java parameter names aren't part of a method's signature, so callers probably need no change, and no other file has to change. I'm leaving the existing "Pupup" and "Meber" spellings alone, because renaming those would touch callers and is outside this task. No new test is needed. At most, a round-trip check that setting and then getting each step's count returns the same value would confirm the behavior is unchanged.